The CHM menu list preview builds its sample ActionOperation items with null for the operation type. That no longer fits how operations are now typed, so the preview should build them with a real action type. This keeps the preview compiling and shows realistic data.

The preview composable CHMMenuListPreview builds four sample ActionOperation entries, "1" through "4", labelled 功能一 to 功能四. Each one passes null as the second constructor argument. That argument now probably expects an OperationType value rather than a nullable placeholder, perhaps because the menu overlay and its item click handling need to tell operation kinds apart. I want the preview to match what real data looks like, so each sample entry gets OperationType.ACTION, and I import that type from the feature_session data package.

I could leave null in place and keep the parameter nullable, but then the preview would hide the case that actually matters: items marked as actions. I should check the other places that construct ActionOperation and make sure they also pass a concrete type. Nothing here needs a test beyond the preview rendering. If anything is pinned, it should be that an action-typed item in the menu list shows its title.